The Card fields srFem and srVi are cryptic abbreviations that make pack data and UI code hard to read, and new packs are about to use them. Give them descriptive names (feminine-speaker form, formal vi-address form) with no change to which text a card shows.

Card currently carries two optional variants, srFem for a feminine speaker and srVi for the formal VI address. text() checks srVi first when the address is VI and only then srFem for a feminine speaker, falling back to sr. That precedence is deliberate and documented: a feminine speaker using VI must get the formal form, never the feminine one. I'm renaming to srFeminine and srFormal so call sites and pack definitions read clearly. A plain rename keeps the semantics, which is better than rethinking the model into a map of variants keyed by speaker and address.

Because pack files construct cards with named arguments, every srFem = / srVi = use has to move with the rename, as do the doc comments on Speaker and the PhraseRow comment in the packs screen; I'll search the project for stragglers. variesByAddress keeps tracking the formal field. A test should pin that VI plus FEMININE returns srFormal when both are set, and srFeminine under any address but VI.